In the personal "posts and theme replies" list, pulling up to load more advances the page counter even when the request returns nothing, returns an error, or fails on the network. Every failed or empty load-more skips a page, so later scrolls fetch the wrong page and replies get lost. When a load-more attempt brings back no new items, the page counter should stay where it was. The next pull should then retry the same page.

GetTieZiReplyList is called with a page index, and the surrounding code probably bumps mPage before calling it on pull-up. The callback handles five outcomes. On success with data it calls updateRankingsPageAdapter. On success with an empty list it shows "没有更多了~", and if the result is not a success it shows result.msg. If the result is missing it shows a connection message, and onFailure shows the same message. In none of those four non-data outcomes is mPage rolled back. So the counter drifts ahead of what has actually been loaded.

I'll add a small helper that decrements mPage and call it from every branch that produces no data. It decrements only when pageIndex is greater than 1, because page 1 is the floor, and only when mPage still equals the pageIndex this request was made for. That second check matters with asynchronous callbacks. If the user has since refreshed, resetting mPage, or started another load, a late failure must not rewind a counter that no longer belongs to it. Comparing against the request's own index is simpler than tracking in-flight requests. To capture it inside the anonymous callback, the parameter has to become final.

A test should pin down three things. After a failed or empty load of page 2 or higher, mPage returns to the previous value. A failure on page 1 leaves mPage at 1. A stale failure that arrives after mPage has changed leaves it alone. I still need to check where mPage is incremented and reset, to be sure this pairing holds.